The Javadoc that explains how FFS_FILE_DIR is resolved sits above XML_STANDALONE, so IDE tooltips and generated docs attach it to the wrong constant. Meanwhile FFS_FILE_DIR has only a one-line description. The explanation should document the directory constant itself, so people configuring ffs.dir or compass.dir can see the fallback order and know the value is fixed once the interface is initialized.

Right now a Javadoc block describing FFS_FILE_DIR sits between XML_VERSION and XML_STANDALONE. Javadoc attaches a comment to the declaration that immediately follows it, so that text documents XML_STANDALONE, a boolean with nothing to do with directories. FFS_FILE_DIR itself only says it is the directory for dictionary, alternatives, sameWords, the serialized matrix and similar files. The comment text is correct. It covers the preference for ffs.dir, the fallback to compass.dir and then user.dir with the separator and "ffs" appended, and the "/opt/c" to "/opt/c/ffs" example. Only its placement is wrong.

I'll take the block out from above XML_STANDALONE and merge it into the existing comment on FFS_FILE_DIR. I keep the original first sentence and add the resolution details after it. Merging avoids two stacked comments, where only the one nearest the field would count. I'll reword "below" since the text now sits directly on the constant. XML_STANDALONE ends up with no doc comment, and I'm not adding one now. Nothing changes at runtime, because the initializer expression is untouched. The only check worth making is that generated Javadoc now shows the explanation on FFS_FILE_DIR.